In MyAppUpdate, getLocalAppInfo names its local AppInfo variable with a misspelling, "appInofo". It reads badly and makes the update code harder to search. The name should be spelled correctly. Behaviour must not change: the method still returns the version code and name, or null on failure.

Right now getLocalAppInfo builds an AppInfo, asks the PackageManager for the PackageInfo of the activity's own package, and copies versionCode and versionName into it. If a NameNotFoundException is thrown, it prints the stack trace, sets the variable to null and returns that. The only problem is the misspelled local, appInofo. I am fixing names in a few other classes at the same time, such as the callback parameters, scaleWidth, and modelAdapter, so this fits that cleanup.

Since the variable is local, renaming it to appInfo in every place it appears inside the method is enough. The name cannot reach any caller, so no other file needs an edit. I leave the null return on failure and the printStackTrace as they are, because this is only a rename. No new test is needed. A successful compile and the update check reading the same version as before would confirm it.